After changing the profile picture and then editing a profile field like the nickname, leaving the profile screen saves the edit but overwrites the stored user with a stale copy. The new avatar (or a changed mobile number) is lost locally. Saving profile edits should keep those values.

In the save callback's onFinish, once checkResult passes, the code calls Setting.putUser(ctx, user). Here user is the activity's own UserVO, probably loaded when the screen opened. Anything stored in the meantime, such as a new faceurl after an avatar upload or a changed mobile, gets replaced by the old values this object still holds. The comment says that on failure the stored user stays as it was, so the same edits still count as changed next time. That behaviour should stay.

Rather than trying to keep the activity's user in sync with every other write, I re-read Setting.getUser(ctx) at save time. I copy only the fields this screen edits onto it: nickname, sex, birthday, email and signature. Then I store that merged user. A test should change the avatar, edit the nickname, leave the screen, and check that the stored nickname updates while getFaceurl still returns the new URL.